The home screen's view references have names that do not say which tile they are. Examples are cardImage, iconView, focusImage, tipsImage and tipText. Anyone reading the focus listeners has to go back to the layout to learn that one is the series tile and another is the settings button. The tiles should carry names that match what they are: series, movies, TV, settings and the tips text. The code should then read clearly, and the comments in these listeners should use the same names.

The focus listener here restyles one home tile, which is reached through homeActivity.views.cardImage. When the tile gains focus, the listener sets 5 dp padding and the focused drawable. When it loses focus, it sets 30 dp padding and the unfocused drawable. In both cases it then re-applies the same LinearLayout.LayoutParams object it fetched earlier. The logic is fine, but the name cardImage gives no hint of which tile this is. The sibling listeners have the same problem with iconView, focusImage, tipsImage and tipText. I'm renaming by role: seriesButton, settingsButton, moviesButton, tvButton and tipsView. I could add comments that map the old names to tiles instead, but that leaves the confusing names in every call site, so a straight rename is cleaner.

Behaviour must not change. The padding values, the drawable choice, the LinearLayout cast and the relayout call all stay as they are. Only the field being referenced and the comments that mention it change. The class Javadoc and the ClassCastException note must name seriesButton, or they will point at a field that no longer exists. The field declarations in the activity's views holder and every other use of the old names across the project have to be renamed in the same pass, and I still need to check for any remaining users. A test should check that, on focus and on blur, seriesButton gets the expected drawable and padding of 5 dp and 30 dp respectively. The other tiles' behaviour should be left untouched.